The ticket submit screens (single and double, plus the GAo variants) read whether the user has preferential (discount) rights by calling DataUtils.isPreferentialPower() as a method. DataUtils now exposes this as a property, so these call sites no longer compile and must be brought in line. The discount section should still show exactly as before.

Right now GAoSingleTicketSubmitActivity fills isPreferentialPower by calling DataUtils.isPreferentialPower() as a function. It then shows ll_discount only when that flag is true and the action equals single_buy_ticket_action. DataUtils is becoming a property-style accessor, so the call with parentheses breaks. The fix is to read DataUtils.isPreferentialPower as a property. I could keep a function wrapper in DataUtils so callers stay as they are, but that leaves two ways to read the same flag. I prefer to update the callers directly.

The same one-line edit is needed in SingleTicketSubmitActivity, DoubleTicketSubmitActivity and GAoDoubleTicketSubmitActivity. The double screens check only the flag, not the action. Any other callers of the old function probably need the same fix, and I'll search for them. The show/hide logic must not change. A test should pin down that ll_discount is visible only when the flag is true and, on the single screens, the action matches.